The add-subscription view model still types its item list with the old `AddSubscriptionItem` class, while the subscription add package now uses `AddSubscriptionModel`. The module no longer lines up with that package. The list needs to use the current model type so the screen compiles and keeps working.

`AddSubscriptionViewModel` holds a `SubscriptionService` and exposes `items` as a `MutableLiveData<List<AddSubscriptionItem>>`, with `AddSubscriptionItem` imported from `subscription.add`. Code in that package now works with `AddSubscriptionModel`, so the old element type no longer matches what the rest of the flow produces and consumes. The direct fix is to swap the import and the generic argument so `items` carries `List<AddSubscriptionModel>`. The field stays public and final, and the constructor and service are left alone.

I could put a mapping layer between the two types. That only makes sense if both classes are meant to live on, and probably they are not. Whatever posts to or observes `items` still needs a look: adapters, fragments and the service's return types should all agree on `AddSubscriptionModel`. A test should check that values posted to `items` are `AddSubscriptionModel` instances and reach an observer unchanged.